On the confirm-order screen, points and coupons do not add up to the right total. The cap on usable points is computed as if a point were worth less than it is, and the displayed total takes off only the picked coupon, not the points. Users should be able to use at most the order amount divided by the yuan-per-point ratio, limited by their balance. Typing more should fall back to that maximum with a toast such as "最多可用29积分". The total should drop by both the points' value and the coupon, down to ¥0.00 when points cover everything. The cart checkout total should follow the points in the same way.

Today the cap seems to be taken as ratio × amount (2 × 460) instead of amount ÷ ratio, so in practice only the user's balance limits it. The total shown after picking a 30-yuan coupon on a ¥460 order is ¥430.00, which means the points chosen on the row are not subtracted at all. For pr-3004 at ¥58, typing 116 points is accepted as is, although 29 points at 2 yuan each already pay the whole order. The fix is to compute the cap as amount divided by ratio, clamped to the balance. The total then becomes amount minus coupon minus points × ratio, recomputed whenever the points step up or down, are typed, or a coupon is chosen. Clamping typed input to the cap and toasting the maximum handles the overflow case. Because the points can then cover the whole amount, the total should land on exactly ¥0.00 rather than going negative, though that probably needs an explicit floor to be sure.

The cart order screen probably shares this logic or copies it, so it needs the same treatment. Its total should move by one point's value when a row's points go up. The tests should pin down several things: ¥190.00 with 120 points and the coupon, and ¥194.00 after one reduce. For pr-3004, typing 116 should give the "最多可用29积分" toast and a ¥0.00 total, and the order should then pay without a pay app. In the cart, the total should go from ¥1374.00 to ¥1372.00 after one add.